Some values break the summary table and the report links. In the table, text containing characters such as "<" or "&" comes out garbled instead of appearing as typed. In report URLs, a parameter value with "&", "=", "#" or spaces can split or cut off the request. Null values reach the server as the word "null". Values should display and arrive exactly as entered, and a missing value should be empty.

Right now the summary table builder puts each `valor` straight into the `<td>` markup, after resolving it either as a literal or as an attribute of `recordItem`. Any markup characters in the data are therefore read by the browser as HTML. The report URL builder appends each `&PARAM_` value raw, after `sinTildes` runs for `nombre_reporte` and `nombre_tipo`. So an ampersand or equals sign inside a value changes how the query string is parsed. The value-to-string helper at the end of the class returns `String.valueOf(valor)`, which turns null into "null" and leaves the text unencoded. Its `Date` branch returns `formatDate` output and does not get encoded.

This is GWT client code, so `java.net.URLEncoder` is not an option. I'll use `SafeHtmlUtils.htmlEscape` for the table cells and `URL.encodeQueryString` for query values. That encodes spaces as "+", which the report endpoint should decode as a space. Null becomes "" in all three places. I still need to check the callers of the helper: if any already encode its result, or pass it into the `PARAM_` loop, values would be encoded twice. I also want to confirm that the date format has no characters that need encoding. Tests should cover a value containing "&", "=", a space and an accented letter in a report parameter, a null parameter giving an empty value, and a table cell with "<b>" showing literally.